The data-binding implementation for the variant option size value item identifies its item and adapter variables by hard-coded integer ids (9 and 1). If the project's variable ids are renumbered, for example when a variable is added, these ids drift silently. Setting variables and change notifications then hit the wrong variable or fail. The class should stay correct whatever numbering the ids get.

Right now setVariable compares variableId against the literals 9 and 1 to decide between setItem (a VariantOptVal) and setAdapter (a VariantOptValSizeAdapter). The two setters call notifyPropertyChanged with those same literals. The numbers only mean item and adapter as long as the project's BR id assignments stay put. Any added or renamed binding variable can shift them. After that, setVariable probably returns false for a real variable, or casts the object to the wrong type, and listeners get told about the wrong property.

The fix is to refer to com.tm.giperTm.BR.item and com.tm.giperTm.BR.adapter in all four places, so the id comes from the single source the rest of data binding uses. The other binding implementations have the same problem with item, adapter, group, order, store, brand and attribute, so I'm applying the same substitution across them. The dirty-flag bits (0x1L, 0x2L) are per-class and don't change. A test should set each variable through setVariable using the BR constants and check that it returns true. It should also check that an unrelated id returns false, and that a property-changed callback receives the BR id.